The order detail screen still takes its image URL helper from the dashed-border UI utilities, while sibling screens are moving to the shared app-level helper. Its policy file picker callback also calls a helper with the same name as the local callback, which is confusing and fragile. Both should point at the right shared code.

Today this screen imports `ImageStringUtils.toDisplayUrl` from `ui.dashedborder` twice, under the aliases `resolveUrl` and `resolveImageUrl`. A sibling screen is switching the same kind of alias to `app.util.imageUrl`. I'll point both imports at `app.util.imageUrl` and keep the alias names, so every call site in the body stays untouched. That only works if `imageUrl` accepts the same receiver or argument and returns the same kind of string as `toDisplayUrl`. I still need to check that at each call site and confirm that nothing else here depends on the old object.

In `UserOrderDetailCompose`, the remembered lambda is stored in a local `val onFileChosen`, and its body calls `onFileChosen(navigator, context, file)`. The call resolves to an outer function, but to a reader it looks like the lambda invoking itself, and it breaks if that outer helper is renamed. I'll call `openDownloadedFile(navigator, context, file)` directly and keep the `remember(navigator, context)` keys as they are, so `filePicker` still gets a stable callback. I should check that `openDownloadedFile` exists with that signature. A test should confirm that choosing a file opens it through the navigator, and that image URLs resolve as they did before.